The interactor and module classes take their subscribe and observe schedulers as a parameter type imported as io.reactivex.x, a name that is unclear and does not say what it is. They should use RxJava's scheduler type so the code reads clearly and its dependency wiring is plain to follow.

Today PlusInteractor imports io.reactivex.x, and both of its constructors take subscribeScheduler and observeScheduler of that type. The parameter names and the RxJava package show that a scheduler is meant, but the type name says nothing about it. It is unclear whether x resolves to a real type, and it probably hides what callers have to supply. I will use io.reactivex.Scheduler instead of adding an alias or wrapper, because the parameters already carry scheduler names and every caller passes schedulers. The fix is the import plus both constructor signatures. Nothing else in the class should change.

The same x import and parameters appear in PlusModule, CirclesModule, OnboardingModule and the other sign-up, intro and alerts modules, so they all need the same edit in one pass or they stop lining up. The comments in CirclesModule and OnboardingModule that talk about "unqualified x" should probably be reworded too. Their main point should stay true after the type change: the two scheduler parameters have no qualifier and come from one binding. A test should build PlusInteractor through each constructor with two distinct schedulers and check that the project compiles and the wiring still holds.